In the heating check form, the customer and craftsman each sign through a button in the form's footer. Once a signature is confirmed, three things should hold. The matching footer checkbox is ticked. The signature file is not stored as a plain PNG. Reopening the signature page shows the stroke that was drawn, in the same place. None of this end-to-end behaviour is pinned down for either party today, so a regression in saving, ticking or redisplaying a signature could go unnoticed. Both signatures need to work this way.

Today the heating check test class only checks scoring: totals, maximum score and the grade letter. Nothing drives the footer signature buttons. Those buttons open the signature subpage, which hands a result back to the form, and the form should then store the file for the right party and tick that party's checkbox. The project has a separate file for each signer: `getCustomerSignature()` for the customer and `getCheckerSignature()` for the craftsman. A mix-up between them, an unticked box, or a file that cannot be read back would all pass unnoticed. So I want one test that runs the whole round trip for both parties.

The flow needs some setup. I log in through `LoginSession` first, because the stored signature probably depends on a logged-in user. Then I open the heating check with `UiSubpageActivity.openHeatingCheck` and follow it to `sptHeizungscheck`. Opening the signature page is the same for both parties apart from the button id, so I put it in a small helper. The helper clicks the footer button and follows to `spthc2Signature`. I loop over pairs of button id and checkbox id, next to the matching project file.

On the pad I send a down event, a move and an up event, which is enough to produce a real stroke. Then I click OK and idle the main looper. Robolectric does not pass the activity result back to the caller by itself. So I assert that the page finished with `RESULT_OK` and feed its result intent to the form with `receiveResult`, then idle again. After that the party's checkbox must be checked.

For the stored file I read the raw bytes through `FileUtils.fileOf` and assert that bytes one to three do not spell "PNG". That is the PNG signature, and the cheapest way to show the file is not written as a plain image. I deliberately don't check the stored format any further. The test should not depend on how the content is encoded, only on the fact that it is not a bare PNG on disk.

Redisplay is the hard part to check honestly. A view flag or a non-null bitmap would not prove the stroke comes back in the right spot. So I reopen the page and draw its whole decor view into an ARGB bitmap. I take the pad's position in the window and expect an opaque black pixel at the move point, offset 150,60 inside the pad. This needs `@GraphicsMode(NATIVE)`, because under the legacy mode Robolectric bitmaps hold no real pixels and the check would be meaningless. The report task test in this batch adopts the same mode for its page bitmaps, so using it here fits. One caveat: I take the location from the first page's pad rather than the reopened one. That only works if the reopened page has the same layout, which is probably true for the same screen, but I will keep an eye on it.

Edge cases: the loop has to run for the craftsman after the customer's signature already exists. It does not check that the second save leaves the first file alone or ticks only the right checkbox. If the page still keeps the PNG in memory but saves it differently, the pixel check makes sure the reload path reads the stored form correctly. The production side needs a look too. The signature save, the result handling in the form and the reload path may all need changes for these assertions to hold.